The Robolectric tests each define their own private wait helper, and the copies have drifted. Some swallow a RuntimeException while views aren't ready and some don't. Poll intervals, attempt counts and failure reporting also differ. I want one shared, consistent wait used across the suite so that flakiness behaves the same everywhere.

In WeatherTabTest, the private until helper idles the main looper, calls the condition, treats a RuntimeException as "not yet", sleeps 30 ms and gives up after 300 tries with AssertionError "timed out". The copies in ServicesJobsTest and LocatedCityAndCacheTest have the same loop but without the catch, so a condition that touches a page that isn't there yet fails the test instead of waiting. MainTabsTest has waitFor, which sleeps before idling and ends with an assertTrue. DrawerPagesTest also calls a waitFor.

I'll move the catching version into a single public static until in a shared test-utility class in the base package. Each test will use it through a static import, and the waitFor callers will switch to until. I'm keeping the catch because the weather pages depend on it. The loop will be 500 polls at 20 ms, roughly ten seconds, which gives slower worker threads more room. In this file I drop the helper and the Callable import, and ShadowLooper stays imported only if something else still uses it. The existing tests serve as the check that they still pass unchanged.